The network-type checks that choose the 2G/3G icon, and the matching text label that gets logged, compare the radio type against bare numbers like 1, 2 and 3. A reader has to know the TelephonyManager numbering by heart to tell which technologies land in which bucket. The same habit of bare numbers shows up elsewhere in the app, in toast durations, preference modes and connectivity lookups. I want these comparisons written against the platform's named constants so the intent reads directly, with every network type classified exactly as it is today.

Right now setNetworkType and the method that returns the label use the same three range checks. One is the 3G test: below NETWORK_TYPE_LTE and above 2, or EHRPD, or HSPAP. Another is a 2G test, below 3 and above 1, which only matches 2. The last is a separate 2G test for exactly 1. The comment says the two methods have to keep the same ranges so the logged name matches the icon. The literals are the weak spot: 1, 2 and 3 are GPRS, EDGE and UMTS, but nothing in the code says so. If someone edits one method and not the other, the mismatch is easy to miss.

I'll replace each literal with the constant of the same value. The 3G lower bound becomes NETWORK_TYPE_EDGE, the 2G bounds become NETWORK_TYPE_UMTS and NETWORK_TYPE_GPRS, and the single-value check becomes NETWORK_TYPE_GPRS. I'm keeping the strict inequalities as they are, and I'm not merging the two 2G branches or rewriting the ranges as a switch. Both would be tidier, but this pass should be a pure rename with no change in behaviour. A reviewer can check it by matching each constant to its number. Type 0 and types above 15 still match no branch, so the previous icon stays and the label falls through as before. Both methods get the identical edit so they stay in step.

The same cleanup goes into the other files. The fallback in getNetworkType becomes NETWORK_TYPE_UNKNOWN. The preferences mode becomes Context.MODE_PRIVATE, which needs the Context import. The toast durations become LENGTH_SHORT and LENGTH_LONG. The connectivity lookups become TYPE_MOBILE and TYPE_WIFI. The request code becomes ACTIVITY_CREATE, whose value I still need to confirm is 0. Comments that only existed to explain a literal can be trimmed. A test should feed every integer from 0 through a bit past 15 into both methods and check that each one gets the same icon and label as before, with EDGE and GPRS as 2G and UMTS as 3G.